The rank list screen loads its images through a chain of calls with single-letter method names: the medal images on the top three rows and the user portraits on both the top and regular rows. Nobody can tell from these calls what each step does, and they are hard to review or keep in line with the image loader's documented API. The rank list should use the loader's readable calls. Loading must work exactly as it does now: the same image sources and target views, the same default-avatar placeholder and error image for portraits, and the same cross-fade.

The list adapter calls GlideWrap.getGlide(context) for each image it loads. For the top-rank medals it chains a(drawable), then c(), then a(view), choosing topva_mark1 for position 1, topva_mark2 for position 2 and topva_mark3 otherwise. In both bindUser methods, TopRankHolder and UserRankHolder, it chains a(user.portrait), b(avatar_default_ic), e(avatar_default_ic), c() and a(portrait view), inside a null check on the loader. These single letters don't say what each step means. From their position and arguments I read them as load, placeholder, error, crossFade and into. Elsewhere the same chain is already written partly with load and into, which supports that reading.

I'll rewrite each call in place with the readable names and keep the order and arguments exactly as they are. The same chain repeats many times, so a shared helper on GlideWrap is tempting. But that would add a new API and change how every call site reads. The other adapters and views that use this pattern (the other rank adapter, the follow list, the card view, podcast items, the answer screen, the live-call view) need the same rewrite, and that is easier to review as a one-for-one rename. A helper can come later if it seems worth it.

Two details need care. The medal images have no placeholder or error image today, so I must not add one there; they keep only load, crossFade and into. The null checks on getGlide in the bindUser methods stay as they are. I'm not changing the position branches either. The main check is that the project compiles against the loader's builder with these names. After that, a quick check or UI test should confirm that positions 1 and 2 show their own medals, later top positions show topva_mark3, and a portrait that is missing or fails to load shows avatar_default_ic on both row types.